Throughout the app, every view lookup casts its result to the concrete widget type: layouts, image views, custom text views, the drawer, the slider, check boxes and so on. The IDE and lint now flag all of these as redundant casts, which buries useful warnings and makes the view setup code noisier than it needs to be. Please remove this noise from the main screen's setup code and from the other activities, custom views and dialog fragments that follow the same pattern. Every screen must look and behave exactly as it does now.

In MainActivity, initViewsOfUnauthorizedScreen and initViewsOfMainScreen assign each field from findViewById with an explicit cast. The header and logo fields are cast to RelativeLayout and AppCompatImageView. The slider is cast to BeforeAfterSliderView, the check box to CheckBox, and the language button to SwitchLanguageBtn. The drawer is cast to CustomDrawer, and the buttons inside it are looked up through drawer.findViewById and cast to CustomTextView or LinearLayout. The same habit shows up in MakeOrderActivity, CustomDrawer, BeforeAfterSliderView, BaseCommentActivity and the two dialog fragments.

The casts are there because findViewById used to return a plain View. On the platform and support library levels the project probably builds against now, both Activity.findViewById and View.findViewById are declared generic and return a type bounded by View. The compiler infers that type from the assignment target. Each cast therefore repeats what the field's declared type already says, and that is exactly what the redundant-cast warnings complain about. Before I rely on this, I still need to confirm the compileSdkVersion and the appcompat version in the build config. If either is below the level that introduced the generic signature, dropping the casts would not compile.

I'm choosing to lean on type inference rather than introduce a binding library or an annotation-based view injector. Those would also get rid of the casts, but they mean build changes and touching every layout and field. That is far more than this cleanup calls for. Inference keeps every field, id and call order the same and only deletes text. Runtime behaviour doesn't change either. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the field fails the same way it does today.

There are a few places to be careful. Some calls are not assigned at all, such as findViewById(R.id.inst_btn).setOnClickListener(this). Those never had casts, inference lands on View, and they stay as they are. Calls made through another view, such as drawer.findViewById or view.findViewById in the dialog fragments, depend on View's own generic overload, so the same version check covers them. A local declaration such as the CustomTextView payBtn in AddCommentDialogFragment infers from its declared type just like a field does. The real trap is a cast used inside an expression rather than on an assignment, for example calling a subclass method directly on the lookup result. Without a target type, inference yields View, so any cast like that has to stay. I'll search for those before sweeping.

Beyond MainActivity, the same mechanical edit applies to the other classes listed above. In BeforeAfterSliderView, shutter is already assigned without a cast and needs nothing. I'll leave the existing comments and call sites untouched. One example is the extra findViewById(R.id.more_tab) in MakeOrderActivity. It is odd, but it isn't part of this cleanup.

To verify this there isn't much logic to pin down. The essential check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. After that, a smoke run should open each affected screen: the unauthorized and main states of MainActivity with the drawer open, the make-order screen, a comment screen, and both dialogs. That confirms every lookup still returns a view of the expected type and that click listeners are still attached.